When recording can't begin, either because the audio recorder fails to initialize or because the output file can't be opened, the recorder leaks native resources. A bad file path also crashes it instead of reporting an error to the listener. Both failures should free everything and report through onError. The recording flag also needs to be read reliably across threads.

Right now, when the AudioRecord ends up in a state other than STATE_INITIALIZED, the method calls listener.onError(-1), clears isRecording and returns. It never releases the record, and it never closes GDLame, which was probably set up earlier in this method. Opening the FileOutputStream happens before the try block. If that throws, because the path is unwritable or the directory is missing, the exception escapes the method, and the record and the encoder both stay open. I'll make both early exits release the record, close GDLame, call onError(-1) and clear the flag.

I'll handle the stream failure with a separate catch around its construction. Moving it inside the existing try would send the failure through cleanup that also expects a stream and a started recording. The comment says stopRecording clears isRecording and the loop ends after the current read returns. So isRecording needs @Volatile, or the loop might never see the change. Tests should cover an invalid path and an uninitialized record: each should get exactly one onError(-1), no exception, and isRecording should end false.